The database helpers use cryptic one-letter local names, such as `b` for the SQL StringBuilder, and other readability snags. The settings helper's onCreate should read clearly while producing exactly the same table definition, so the schema code is easier to maintain.

Right now `SettingsDatabaseHelper.onCreate` builds the CREATE TABLE statement for `settings` in a StringBuilder called `b` and passes `b.toString()` to `db.execSQL`. Nothing is broken. The single-letter name just makes the method harder to scan, and the same pattern appears across the other helpers I'm tidying. In `ForecastDatabaseHelper` I'm also renaming the `tag` field to `TAG`. In `WeatherSettingsProvider` I'm replacing the literal -1 passed to `UriMatcher` with `UriMatcher.NO_MATCH`.

I'll rename the local to `builder` so it matches the naming in the other helpers. I won't fold the chain into a single string literal, because that would change more than a naming cleanup should. The appended fragments and their order stay exactly as they are, so the generated SQL is byte-for-byte the same. No schema version bump or migration is needed. A test could create the database and check that the `settings` table exists with `_id`, `weather_used` and `temp_unit` columns.